The hours (timer) dialog on the dashboard is meant to sit as a panel over the dashboard, but the panel window type is requested too late, after the window has already been added, so it probably never takes effect. The dialog also does not survive the screen being recreated, for example on rotation: the framework cannot bring it back and its mining data are lost. It should be added as a panel when opened over a live dashboard, and after recreation it should reappear showing the same silvers figures (for example the "-3" hours deduction).

Today TimerFragmentDialog builds its AlertDialog in onCreateDialog and only later, in the method that also sets the layout size, touch and dim flags and gravity, calls window.setType with TYPE_APPLICATION_PANEL. A window's type is only honoured before the window is added, and super.onStart is where the dialog window gets added, so the type arrives too late and the dialog is probably added with its default type. Separately, the fragment has only the two-callback constructor, and miningData lives solely in a field set by setMiningData. When the activity is recreated the FragmentManager needs a no-argument constructor to reinstantiate the dialog, and even with one the mining data would be gone.

I'll move the setType call into onCreateDialog, right after builder.create(), and drop it from the later window setup. A panel hangs on its parent's window token, and during recreation the activity's decor view is not attached yet, so I guard on requireActivity().getWindow().getDecorView().getWindowToken() being non-null; in the recreated case the dialog simply stays a normal dialog rather than failing to add. For persistence I add a public no-arg constructor delegating to this(null, null), and make setMiningData also store the data as Gson JSON under a "miningData" argument, which onCreateDialog reads back when arguments exist. The callbacks remain null after recreation; the code that uses onDialogResult and timerDialogListener still needs a look for null handling.

The test should open the dashboard, show the dialog with DashboardFragment.miningData under the "Custom" tag, and check via the view root's mOrigWindowType that it was added as TYPE_APPLICATION_PANEL. Then it recreates the activity, finds the dialog by tag, and asserts hoursDeduct reads "-3", proving both the reinstantiation and the restored data.